When the init config request fails while opening a live room, the user gets a half-built screen and no explanation. The room cannot work without that config. On failure, the user should see the error message and the screen should close instead of sitting in a broken state.

In onCreate, BaseAvLiveActivity binds views, calls initView, and then subscribes to GlobalBiz.getInitConfig() with a BaseRespObserver. onSuccess goes on to set up the room. onError is empty, so when the request fails nothing happens. The existing comment says it plainly: the screen keeps only what initView built. The user is left on a live room that never starts and is never told why.

The room depends on the config, so I'll show the error string and then call finish(). The error string arrives in onError, and ToastUtils.toastMsg is the project's usual toast helper. Retrying, or showing a dialog with a retry option, would need new UI and a retry policy, and nothing here suggests either. I'll also rewrite the comment to describe the new behaviour.

One thing still needs a look: whether the error string can be empty, and whether the callback runs on the main thread, since both the toast and finish() need it. A test should fail getInitConfig and check that a toast appears and that the activity is finishing.